In the circle reply list, each line shows the commenter's name, an optional "回复" target name and the comment text. Any angle brackets or HTML-like tags that users type are currently treated as markup: they vanish or change how the line looks. Comment text and names should appear exactly as users typed them, while the blue name colouring stays as it is.

At the moment the adapter builds one HTML string out of a coloured font span for the commenter (and for the reply target, if there is one), followed by the comment body. It passes that string to Html.fromHtml. The names and the content are concatenated raw, so anything in them that looks like a tag or an entity is parsed along with our own font markup. A comment like "<b>hi</b>" comes out bold, and stray "<" or "&" sequences can swallow text. The fix is to HTML-encode every user-supplied piece with TextUtils.htmlEncode before it goes into the template. Our own font tags then stay the only markup. I prefer this to dropping Html.fromHtml and building spans by hand, because the existing layout and colouring are kept and the change stays small.

Nulls are one edge case. In the branch with no reply target, the name is already concatenated with the colon, so it is a string before encoding. The content and the bare commenter name in the reply branch are not, so I wrap them in String.valueOf. A null then renders as "null", the same as the old concatenation did, instead of reaching htmlEncode as null. Whitespace and newlines are still collapsed by fromHtml, as before. A test should check three things: content containing tags and "&" displays literally, names containing brackets display literally, and both name spans keep the #378EEF colour in each branch.